Tidy the DNS rules test. The check on the IP length field in the reply packet is split into two branches on v6, even though both check the same thing. Fold it into one assertion so the v4 and v6 expectations read side by side. What is tested stays the same.

Today the DnsRulesTest reply check branches on v6. For IPv6 it asserts that the 16-bit field at offset 4 equals r.size - 40, which is the payload length after the fixed header. For IPv4 it asserts that the field at offset 2 equals r.size, which is the total length. Both branches read one u16 from the reply and compare it with a length taken from r.size. Only the offset and the expected value differ. I am writing it as a single assertEquals that picks both with if (v6). That keeps one call site and puts the difference in plain view. It matches how nearby tidying in the test helpers gets rid of repeated branches.

The next line, the IPv4-only header checksum check, really does apply to one family only. I leave it as a conditional statement. Folding it in would mean inventing a v6 equivalent that does not exist.

The expected values, offsets and failure behaviour stay exactly the same. The test should still fail if either family writes the wrong length into its header field.